The Parcelable creators read their fields by calling play-services-basement's SafeParcelReader directly, each in its own place. SessionInfoCreator is one of them. The goal is for every creator, this one included, to go through one shared project-level reading helper, so the dependency sits in a single spot and can be adjusted or swapped later. How the creator reads an EventParcel must not change at all.

SessionInfoCreator.createFromParcel works like this today. It calls SafeParcelReader.validateObjectHeader to get the end position i, then loops over field headers and switches on the low 16 bits:
- 2 and 4 are strings.
- 3 is an EventParams read with EventParams.CREATOR.
- 5 and 6 are longs.
- Anything else goes to skipUnknownField.

After the loop it calls ensureAtEnd against i and builds the EventParcel. The sibling creators (NullableStringIntCreator, EntryParcelCreator, ParcelReaderCreator) are moving to the new ParcelUtil class, whose methods only forward to SafeParcelReader. This file should follow so no creator is left calling the library directly.

I'll use ParcelUtil's read-style names here: validateHeader, readString, readParcelable, readLong, skipField and ensureAtEnd. ParcelUtil has several aliases that all reach the same SafeParcelReader call, so the choice of name has no effect on behaviour. I still need to confirm that ParcelUtil really has a readParcelable with the generic creator signature, since createParcelable is the form I'm sure of.

The loop, the field numbers, the defaults of null and 0, and the last-value-wins behaviour for repeated fields all stay as they are. Other callers of SafeParcelReader probably need the same treatment.

A test should write an EventParcel with fields 2 to 6 and read it back. It should also check three cases:
- An extra unknown field is skipped.
- Missing fields stay null or 0.
- A header end that does not match the data still fails at the final end check.